The checkerboard pattern ignores the area it is supposed to fill. It always paints a fixed 50 by 30 grid starting at the canvas origin, not at the target area's corner. It should fill exactly the width-by-height region at xOrigin/ay, with edge squares clipped, so it lines up with the background fill.

Right now the method fills the background rectangle at xOrigin, tpd.ay with the given width and height. Then it loops over a hard-coded nx of 50 and ny of 30 and paints each square at ix * step, iy * step. So the board is anchored at 0,0 no matter where the region is. Its size also depends on step, not on the region: 500 by 300 pixels with step 10. It can spill past the area or leave part of it bare.

I'll compute nx and ny as a ceiling division of width and height by step. That way a partial last row or column is still covered. Each square is offset by xOrigin and tpd.ay, and its size is clamped with Math.min against the space left, so edge squares are cut rather than overflowing. Clamping per square is probably simpler than setting a clip on the Graphics and restoring it afterwards. The parity colouring stays the same.

A zero or negative step would break the division, so it is worth checking what tpd.step can be. A test should check that a non-multiple width gives cropped last squares and a board that starts at the offset origin.